The video module's watch test covers the publish screen's place picker only as far as opening it and reading its title. Nothing checks that the picker lists the backend's places near the phone, searches places by keyword, or hands the chosen place back to the publish screen so it goes out with the take. The goods picker's search and its paging are not covered at all. A regression in either picker would pass the tests unnoticed. The test should drive both pickers end to end against the stub backend.

Today the place picker test builds the publish screen from a take's path and cover. It checks that the submit button reads "选择关联产品", taps the address field, builds the next started activity as ChooseAddressActivity, and asserts that its title reads "选择位置". So it only proves the screen opens. It never looks at the list, the search field, or the result handed back. The goods picker has no test in this file.

To exercise the real flow, the place test has to act like the user's path. First it grants the fine and coarse location permissions, so the picker asks for places instead of stopping at a permission prompt. The publish screen starts the picker for a result. That means I take the IntentForResult rather than the plain next intent, so I can feed the picker's result code and intent back through receiveResult later. The phone has no location fix under Robolectric, so the picker probably falls back to a point of its own. I should assert the rows the backend returns for that point: the "不显示位置" header, then the three places within 3 km, nearest first. Next, typing "汽车站" and firing the field's action key should narrow the list to the single Xingsha bus station row. Tapping it should set the publish screen's address text. Submitting with some text should start the next screen with an AddrBeans extra "addr" whose address_name is "星沙汽车站". That last check pins that the choice travels with the take and isn't just shown.

For the search key I call onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, rather than hard-coding IME_ACTION_SEARCH. That way the helper works for either picker whatever action each layout declares. Reading rows needs a measure and layout first, because Robolectric lays nothing out by itself. A list row may be the header, which probably uses tv_hint_address instead of tv_address, so the helper falls back to that id. The existing tap-by-text helper already takes the same approach, and I reuse its page(list) to click the sole row.

For goods, the stub's seed data probably has too few matches to fill a page. So I copy goods 102 ten times under names "蜂蜜1".."蜂蜜10", dropping the id so insert assigns a new one. With the seeded "蜂蜜" that makes eleven hits. After searching, the first row should be "蜂蜜" and the count should be 10, which suggests a page size of ten. I should confirm that against the presenter. Then I scroll to the end and pull up on smart_refresh to trigger loading the next page, and wait for 11 items, with "蜂蜜10" in the last laid-out child. SmartRefreshLayout reacts to touch, so pullUp dispatches a real gesture sequence: down near the bottom, a small move, a move past the top, then up. A single synthetic event wouldn't cross its drag threshold.

Everything asynchronous goes through Backend.waitFor rather than a single looper idle, since the network calls finish off the main thread. The new imports follow from this work: Manifest, SystemClock, MotionEvent, EditorInfo, ShadowActivity, AddrBeans, Arrays, HashMap and Map. The class comment grows to mention both pickers. The test method is renamed to say what it now checks.

One risk is ordering. The nearest-first expectation depends on the stub server sorting by distance. If it doesn't, the assertion would be testing the stub rather than the app, so I need to check where the sorting happens before trusting that list.